The UI scaling choice in the main menu still reads and writes its stored value through AppSettings, while other settings users are moving to PreferenceStore2. The scale should be kept in the same store as the rest, so that reading and writing it behave consistently with those settings.

Right now MainMenu seeds uiScale from AppSettings.getStringOrDefault("UIScaling", "100%"). When a scale is picked, it removes the profile key if the choice is "100%" and otherwise stores the string, then updates uiScale and refreshes the flags. Other callers of per-profile settings are moving the same get, set and removeProfileKey calls to PreferenceStore2. Among them are SyncDiffFilter, FileDialogs, SupportDialog, the fresh-import hint and ScriptOptions. If the menu stays on AppSettings, the scale setting will probably drift from the rest.

The methods have the same names and shapes, so I only swap the receiver and keep the logic as it is. That includes the "100%" default and removing the key instead of storing the default. The account-linked checks move to AppSettings2, not PreferenceStore2, so I'm careful not to treat this as a blanket rename. The import needs a look too. A test should pin down two things. With no stored key, uiScale reads "100%". Choosing "100%" clears the key, and any other scale round-trips through PreferenceStore2.